On the card purchase screen, a card order that fails to pay stays pending so that a retry can pay it without creating a duplicate. That pending order is not tied to the card it was made for. If a user picks the day card, the payment does not go through, and then the user picks the month card, the next payment attempt can reuse the day card's order. The user then pays for a card other than the one on screen. Picking a different card should drop the earlier pending order. Retrying the same card, for example after a wrong pay password, should still reuse its order.

In CardDetailPresenter, createCardOrder either creates a card order or reuses mCardOrderBean. That field stays set until a card payment succeeds, so a retry after a recharge or a wrong password pays the same order. setRight copies the chosen card's name, limit, id (activityNo) and price into the fields used for ordering. It never touches mCardOrderBean. The pending order therefore outlives a change of card, and the next attempt can pay an order whose card and amount no longer match what the screen shows.

The fix belongs in setRight, the single place where the selection changes. Clearing mCardOrderBean every time setRight runs would be simpler. But setRight probably also runs when the user taps the card that is already selected, or when the list is set up. An unconditional clear would break the reuse that createCardOrder is built around. So I compare the current activityNo with the new card's id before overwriting it, and drop the pending order only when they differ. The comparison uses !=. I assume the card id is a primitive, and that still needs a check, because a boxed or string id would make the comparison misbehave. On first selection, mCardOrderBean should already be null, so clearing it is harmless. I also update both Javadocs, on setRight and on createCardOrder, so they say the pending order lasts until payment succeeds or another card is picked.

Nothing else in the payment flow should need to change. The reset in createCardOrder that guards startPay against a stale "0" is a separate concern and stays as it is.

The test in BrowseJobsTest currently picks the month card and makes one failing Alipay attempt. I want it to fail an Alipay payment on the day card at ¥6.80 and then on the month card at ¥49.90, each ending in "支付失败" and the "支付未完成" dialog. After that, the screen should still show the month card's details. The test then reads the presenter's mCardOrderBean through ReflectionHelpers and keeps that reference. After the wallet top-up and the wrong password "111111" ("支付密码错误"), it asserts with assertSame that the field still holds the same object. That pins down that a retry of the same card keeps its order, while the loop exercises switching cards after a pending order exists.